The app's Activity/Fragment helpers are scattered across several packages: util.extensions, common.extensions and common.activityutils. Each package has its own names for what is often the same helper, such as a network check, error-message getters and visibility toggles. The VOD rental review screen still pulls its helpers from util.extensions. It should use the single consolidated helper package like the rest of the app, with no change in behaviour.

This screen imports addFragmentIfAbsent, getCardErrorMessage, getCoinErrorMessage, getDefaultErrorMessage, getNoInternetTitle, getPlanErrorMessage, hideKeyboard and isNetworkConnected from net.brisator.tooliprime.util.extensions. That package is one of several parallel helper packages. Other screens are moving to net.brisator.tooliprime.activityutils, so keeping this one on the old package means the duplicates can't be removed. In the consolidated package, the default error text is named getUnexpectedErrorMessage and the connectivity check is named isNetworkAvailable. The other names appear to keep their existing names there, though I still need to confirm each one exists, especially the card, coin and plan error getters.

I'll import the two renamed helpers with "as" aliases back to getDefaultErrorMessage and isNetworkConnected, as the sibling screens do. That keeps the body of this file untouched, which keeps the migration easy to review and lowers risk. Renaming every call site would be the cleaner end state, but it can come once all callers are moved. One thing to check is that getUnexpectedErrorMessage returns the same text the old default did, and that isNetworkAvailable has the same receiver and semantics. Otherwise a silent behaviour change slips in behind an alias. The real check is a compile. A UI test that the rental review still shows the no-internet title and default error text would pin the behaviour down.